The region icon in the deck search condition filter is loaded from a fixed, hard-coded static host. The app cannot point this image at a different server without a code edit. The icon should follow the same configurable host setup used by the app's other network addresses, so that switching environments also moves these image requests.

Today ConditionFilterView builds each region icon URL with String.format under Locale.CHINA. It uses a literal template that holds the full static host, the webapp images path, and a %s slot for bean.getValue(), then passes the result to loadImage. Since the host is baked into the template, the central host mapping never sees this request. I want the base to go through Config.host, the helper already used for APP_URL2_S and now for the other region-icon and API addresses. I considered turning the whole template into a new Config constant. But the pattern elsewhere is to wrap just the base and concatenate the path, so I'll follow it here.

Only the host part should be wrapped. The relative path and the %s placeholder must stay outside Config.host, or the format slot could be lost. So I pass the concatenated string as the format pattern, which means Config.host's output ends up inside that pattern. If its result can ever contain a percent sign, String.format would misread it; I need to check Config.host. The Config import goes in at the top. A test should check that the URL for a given region value still comes out as before under the default host mapping, and that it follows an overridden host.